In JimoActivity, getScreenHeight and getScreenWidth store their results in local variables named columnHeight and columnWidth, as if they measured a column rather than the screen. The names should match what is actually returned, so readers aren't misled when reusing these helpers.

Both getScreenHeight and getScreenWidth ask the default display for its size. From Honeycomb on they fill a Point through getSize, and on older versions they fall back to the deprecated getHeight and getWidth. They then return that value. The locals are still named columnHeight and columnWidth, probably left over from when this code sized grid columns. That suggests the value is per-column when it is really the full display dimension, and that is confusing now that the methods are public screen helpers.

I'll rename the locals to plain height and width and leave the logic alone. The SDK_INT check, the Point handling and the deprecated fallback all stay the same, so behaviour does not change. This is purely a naming fix inside each method, so no callers are affected. A test would only need to confirm that both methods still return the display's y and x values. Any column-sizing code elsewhere that calls these helpers probably deserves a look to make sure its own naming is consistent.